The readTags helper in IxtDemoActivity names its parameter and its split array `str` and `ss`. Those names say nothing about the data, so the loop is harder to read than it should be. I want clearer names, with parsing behaviour left exactly as it is.

readTags takes a comma-separated string and splits it on commas. For each piece it tries Short.parseShort, starting from a default of -1. It keeps a tag only when the result is not -1. That drops unparsable pieces, out-of-range values such as "40000", and a literal -1. The logic is fine. The trouble is that the parameter is `str` and the array is `ss`, and neither name says what it holds. I'll rename them to `text` and `pieces`, which fit the doc comment's wording about the comma-separated input.

This is a pure rename, confined to this method's local scope. Callers pass the argument by position, so nothing outside the method changes. I won't touch the -1 sentinel, the empty catch, or the index loop, because reworking them would go beyond a naming fix. A test should pin the documented examples: "3,x,-1,7" yields [3, 7], and an empty string yields an empty list.